When the device is a CHS_CUSTOM cash machine, the count dialog stays open after the count popup is dismissed. Cashmatic and VNE already close it at that point. CHS_CUSTOM should behave the same way so the operator is not left with a stale count dialog. Cashlogy should keep closing its dialog when its count finishes.

Right now, after `dPopup.dismiss()`, the code calls `SolviTecWrapper.closeDialogCount()` only when `getSolviTecModel()` is CASHMATIC or VNE. Every other model leaves the count dialog open, which is right for Cashlogy. For CHS_CUSTOM it is probably wrong: nothing else seems to dismiss it, and the existing comment just says the dialog "stays open" for other models, with no reason given. I'm adding CHS_CUSTOM to the same condition instead of adding a separate branch, because its close timing matches Cashmatic and VNE. I'm also rewriting the comment so it states that Cashlogy's dialog is closed when its count ends, in `SolviTecWrapper.cashlogyCount`.

I still need to check that the CHS_CUSTOM flow doesn't close the dialog somewhere else too. A double call to `closeDialogCount` should be harmless, but I want to confirm that. A test should dismiss the popup under each model. It should check that the dialog closes for CASHMATIC, VNE and CHS_CUSTOM, and stays open for Cashlogy until its count completes.